The dress pager's suit listener also handles the blog list's "more" menu. It keeps a single untyped target and casts it to a DressPagerAdapter in one method and to a BlogListFragment in the other. Passing the wrong kind of object only fails at runtime with a ClassCastException. The dress code also has to import blog UI, entities, resources and dialogs it has nothing to do with. The suit listener should deal only with suits. The blog list's menu should be handled on the blog side and behave exactly as it does today.

Right now DressSuitListener implements two interfaces, DressSuitFragment.OnSuitClickListener and BlogAdapter.OnMenuClickListener, on one Object target. The suit path casts target to DressPagerAdapter, hands the fittings to the activity's FittingCallback and sets suitApplied. onMenuClick casts the same target to BlogListFragment and reads the Blog at the given position from items. It then builds a list of BottomListDialog.Data entries and shows the dialog with a BlogListActionListener. The class comment admits that the other type throws ClassCastException. So whichever caller builds the listener must already know which half it will use, and the compiler cannot check that.

This is a design problem, not a logic bug. Two unrelated screens share one class only because both needed a listener that holds a reference. The cleanest fix is to split the class by responsibility. DressSuitListener keeps only the suit callback, and the menu handling goes to a listener owned by the blog side. I could type the target or add an instanceof guard, but that would keep the blog imports (Blog, BlogListFragment, Current, BottomListDialog, the blog R, Bundle, ArrayList) in the dress listener and only hide the coupling. Once the menu method is gone, those imports and BlogAdapter can go too.

The menu logic has to move over intact. If the author id equals Current.getUid(), the dialog offers only delete. Otherwise it offers follow or cancel_follow depending on isFollowing(), then complaint, then black or cancel_black depending on isBlacking(). The block entries use c_B4 and the rest use c_ff9393. Order and text matter, because BlogListActionListener compares against those strings, and a mismatch makes a pick silently do nothing. The position has to reach the action listener unchanged so a successful delete removes the right item. The list goes in under the "extra.data" key, and the dialog is shown on fragment.activity.

Similar mixing exists nearby, and I'm cleaning it up at the same time. DressFittingListener also implements BlogAdapter.OnItemLikeListener, which calls praise on the fragment's repository. That half should come out too, though its class comment still mentions likes and needs a look. ActionCallback mixes a SQL statement binder with the praise page's unfollow result. The unfollow result can become its own observer, and the binder needs a proper home. ActionClickListener's case 0, which opens the author's profile, belongs on the blog side as well. Every place that constructs these listeners for blog purposes has to be redirected, and I still need to find all of them.

A test should check that the suit click still applies the fittings and sets suitApplied. It should also check that the blog menu shows exactly one delete entry for the user's own post, and for another author's post shows follow or unfollow, complaint and block or unblock in that order with the right colors. Picking an entry should reach the action listener with the original position.